The touch sprite that wraps each level piece has misleading member names. Its stored piece is called a "node", even though a piece itself has a node, which gives confusing call chains like getNode().getNode(). Its tile dimensions are called a "view", and its constructor parameters are named mesh and effect although they are a texture and a render scene. Rename these so call sites read clearly, with no change in behaviour.

TouchCoverSprite holds a LevelPiece in a field named node and a TextureDimensions in a field named view. Its constructor passes parameters named mesh and effect, which are really a texture.Texture and a graphics.RenderScene, on to the sprite superclass. In LevelScene this forces reads like pieceSprite.getNode().getNode() to reach the piece's board node. It also gives pieceSprite.getView().getOffsetY() for offsets that are tile dimensions. The class Javadoc repeats the same wrong terms. I rename the fields and accessors to piece, getPiece, setPiece, dimensions, getDimensions and setDimensions. I rename the constructor parameters to texture and renderScene and fix the Javadoc. I considered keeping deprecated aliases, but every caller is internal, so a clean rename is simpler.

Every caller has to move in step. LevelScene uses these accessors when it creates the sprite, animates it to a node, and clamps a drag. The instrumentation helpers in PlayLevelTest, Host and HudTest use them too. A project-wide search should confirm nothing else calls the old names. The existing tests already cover the behaviour: finding the turtle, checking node IDs and dragging to node positions plus offsets. They should pass unchanged once they use the new accessors, and that shows the rename is behaviour-neutral.